In the Walker enemy, the field holding its mine weapon slot is called `animation`, and so is its setter. It has nothing to do with animation: it is the pool that spawns and times the Walker's mines. The misleading name makes the firing logic and the boss setup confusing to read. The field and setter should be renamed to say what they hold, with no change in behaviour.

Walker keeps a `WeaponSlot<Mine>` in a field named `animation`. In `fire`, it checks `animation.isReady(localTime)` together with `isReady()`, then stamps the spawn time, spawns a `Mine` and makes the slot the mine's owner. Nothing about it is animation. The object is a pool of mines with a cooldown. BossFactory builds it as slot 44 with a 400 value and hands it over through `setAnimation`. Anyone reading the spiker setup would probably expect a sprite animation. I'm naming it `minePool`, with setter `setMinePool`. I considered something more generic like `weaponSlot`, but "mine pool" says both what it contains and that it hands out instances.

This is a pure rename, so every use inside Walker changes together: the field declaration, the setter, and the four references in `fire`. The one external caller in BossFactory has to switch to `setMinePool`. Other callers of `setAnimation` should still be searched for, since any missed one will fail to compile. Behaviour stays identical, including the firing condition and the offsets. A spiker boss built by the factory should still drop mines exactly as before, with the slot set as each mine's owner.